The checklist toggle analytics callback copies its captured fields into local variables before use, which only adds noise. It should read `$onToggleChecklist` and `$isPredefined` directly. The event names, arguments and order must stay exactly as they are, so that expand and collapse tracking is unaffected.

Right now `invoke` unboxes the argument to `isExpanded` and then copies `this.$onToggleChecklist` and `this.$isPredefined` into locals. It then calls the Function5 with "expand_click" or "collapse_click", then "complete", then "custom_checklist" when the checklist is not predefined or "predefined_checklist" when it is, then two nulls. The locals add nothing: both fields are read once per call, and nothing between the copy and the use could change them. I am doing the same cleanup in a similar callback that switches on `caseIndex`, where the copies of `caseIndex` and `second` go away.

I am keeping the `predefined` local because it is used in both branches and reads clearly. The null-unboxing behaviour stays as it is, since the cast to Boolean still happens first. A test should check that expanding sends ("expand_click", "complete", "predefined_checklist", null, null) when predefined is true, that collapsing sends "custom_checklist" when it is false, and that Unit comes back.